The plan-copy action for the day screen (copy to tomorrow, copy the week ahead, copy from yesterday) is hard to read and maintain. It passes bare numbers where calendar field names are meant. It casts values that already have the right type, and it keeps locals and an import that nothing uses. Please make this code say what it means without changing what it does: the same days are targeted, the same entries are copied, and the same toast and analytics event go out. The Android intent-opening code elsewhere has the same magic-number problem and should get the same treatment.

The action branches on a case index. Case 0 takes the selected day, builds a Calendar through CalendarUtils.getCalendar with "ru", "RU" and 2, and moves it forward one day with cal.add(6, 1). It then copies the range to that day and clears confirmPlan. The default case does the same thing with -1. Case 1 merges d.foods and d.planned for the day. If that list is empty, it shows an "записей нет" toast. Otherwise, for each offset it rebuilds the calendar from dayS, adds i days, copies every entry through MealRepository.copyFoodEntry, and sums the kcal into sW. Then it logs "plan_copy_week" with items and kcal and shows the truncated daily average.

Nothing here is functionally broken. The trouble is readability. Field 6 only makes sense because a comment explains it is DAY_OF_YEAR, so I'll pass Calendar.DAY_OF_YEAR and let the name carry that meaning. I'll keep the comment's point that adding to the day of the year rolls across month and year boundaries. Several casts do nothing. getTimeInMillis already returns a long, so casting it to long is redundant. The ArrayList cast on ListUtils.mergeLists is probably redundant too, but I need to confirm that mergeLists is declared to return ArrayList. If it isn't, dropping the cast won't compile. There are also dead locals: repo holds AppRepository.INSTANCE, say and say2 hold ToastQueue.toasts, and eventName holds Analytics.eventName. None of them is read afterwards. Once say and say2 are gone, the LogSink import serves no purpose.

There is one subtle point about removing reads of static fields, since such a read can trigger class initialization. Each of those classes is still used by a static call nearby: AppRepository.getDayState, ToastQueue.showOk and Analytics.logEvent. So initialization still happens before it matters, and only later than before by a statement or two. The second point needs real care. The kcal value put into the analytics map is currently cast to double. If sW is already a double, dropping the cast changes nothing. If it is some other numeric type, the boxed value in the map changes type, and the analytics payload could change with it. I'll check how sW is declared before removing the cast. The (long) casts on day.getValue() stay as they are.

I'll leave the rest of the logic alone. That covers the per-pass calendar rebuild from dayS, the integer truncation of the average, and the empty-day path that only shows a toast, logs no event, and still clears the confirm flag. This is a naming and cleanup pass, not a behaviour change. The same cleanup applies to the file-opening code in the other class. There I'll use Intent.ACTION_VIEW instead of the literal action string, and named constants for the read-URI-grant and new-task flags instead of 1 and 268435456.

Tests should pin down behaviour that must not move. Copying tomorrow from the last day of a month and of a year should land on the first day of the next one, and copying yesterday should cross back the same way. The week copy should target the right following days and produce the toast text with the truncated average. The analytics map should still carry items as an Integer and kcal with the same boxed type as before. An empty day should show the toast and log no event.